Job 8 (sending a command by SMS) says nothing about a command that a definitions file lists without a command string, only with a display text. Such a command should send no SMS at all. It should not push an empty or malformed message to the unit. The existing test should pin this down next to the normal warning-then-send path, so any regression shows up.

Today `sendsACommandAfterItsWarning` selects the gsm_alarm favourite and opens Disarm. It checks that the warning from `command("Disarm").warn()` is shown, that `confirm()` yields "1234DISARM", and that the last SMS goes to +393330000001. Nothing covers a command whose definition has a `<text>` but no command string. For that case the send path probably builds a message from a missing value and either fails or sends something meaningless. I want the rule to be simple: no command string, no SMS.

I'll keep this in the same test so it reuses the selected gsm_alarm profile. I replace `ProfileListActivity.GLOBAL` with a definitions document loaded through `Global.loadXML` from a `StringReader`. That document holds a gsm_alarm device with a single bare command, "Bare". I then open it and assert that `send()` returns null. An inline string keeps the fixture visible and avoids another resource file. The production send path still needs a look to confirm it refuses the bare command rather than merely skipping a dialog. `CommandsListActivity` also moves toward tolerating missing data: it finishes when no profile is selected and wraps possibly-null commands in an `AbsList`. Because `GLOBAL` is static, I should check whether later tests depend on the original definitions and whether it is reset between tests.